Looking up a pile's coordinates by road UID and pile number crashes when the same pile is stored twice, once for each direction of the road. Instead it should return a usable position, the first matching row, so that maps and event forms keep working for those piles.

queryPileLatLng returns LatLng(0, 0) when the road UID is empty, when the pile number is empty, or when nothing matches. Otherwise it builds a greenDAO query on PileInfoDao that filters on RoadUID and PileNo and calls unique(). unique() throws when more than one row matches. A road keeps a separate row for each direction, and those rows share the road UID and pile number. So for any pile stored in both directions the lookup throws instead of returning a point. The documentation even admits this.

The lookup only needs a point. Both direction rows probably sit close enough together that either one works, and the method has no direction parameter to choose between them. Adding one would mean changing every caller, which still needs a look. I'll cap the query at one row so unique() sees at most a single result. The zero-match case still gives null and the (0, 0) fallback stays in place. I'll also update the Javadoc. A test should store the same road and pile twice and check that the lookup returns a coordinate without throwing.